The EPG code in app.epg3 cannot agree on what a guide date is. Files import `CalendarDate` from several unrelated packages (`calendar`, `app.calendar`, `app.time`, `app.date`, `util`), and some use it with no import at all. The guide dates should all be one standard date value. Then the cache and request keys compare correctly, the "is this today" checks behave the same everywhere, and the module builds again.

Right now `EpgSnapshotApply` stores its selected day as a nullable `CalendarDate` from `calendar` in a field oddly called `mode`. It compares that field with `CalendarDate.today()` twice: once to compute `isToday` for `EpgFragment.showPrograms`, and once to decide whether `fragment.timeline.scrollTo(position)` runs. Sibling classes use same-named types from other packages, so a date made in one place is probably not even the same type as a date checked in another. That matters for data-class keys like `EpgKey`, `CacheKey`, `PreloadRequestKey` and `ProgramGuideRequestKey`, whose equality depends on the date field. `PreloadRequestKey` and `EpgMatchLoader` reference the type with no import, so they can't resolve it at all. I could pick one of the existing `CalendarDate` classes as the winner. But threetenbp's `LocalDate` is a well-known value type with proper equality, so I switch every guide date to that instead.

The change is mechanical but has to be complete. Constructor parameters, `@JvmField` properties, continuation slots like `EpgFragmentContinuation2.date`, and every key class need the new type. Callers in `EpgFragment` and the files not listed here also have to be updated. I still need to check that the `today()` call resolves on `LocalDate`, since that library's usual factory is probably `now()`. A null `mode` must still make both today checks false. A test should pin down that two keys built from equal `LocalDate`s are equal. It should also show that the scroll-to-position branch runs only for today's date and not for another day or for null.